The download observers and notification code refer to Fetch types and methods by opaque names (h_2, m, a) that say nothing about what they are. They should use the library's descriptive group-observer API so the download and notification code can be read and maintained, with unchanged behaviour.

DownloadProgressNotifier currently implements m<h_2> and overrides a(g). In that callback it takes groupDownloadProgress, or 0 when the group has no downloads, and calls builder.setProgress(100, progress, progress == 0). That makes the bar indeterminate whenever progress is 0. The same unclear names appear in DownloadListener, DownloadCompletionListener, DownloadNotifications.progressNotifier's return type, DownloadStartRunnable, statusOf, the AudioDownloadTest observer, and the streamer lookup. I'm switching all of them together to FetchObserver<FetchGroup> with onChanged, addGroupObserver, and AudioStreamingManager.getInstance. A partial switch would leave mismatched supertypes and the build would fail.

This is a pure rename. The method bodies stay as they are, so the empty-group-means-indeterminate rule and the status mapping keep working as before. I still need to check that the remaining callers in files I haven't touched compile against the new names. A test should confirm that a group observer registered through addGroupObserver still fires. The boot-completion test in AudioDownloadTest already depends on that. The notifier should also stay indeterminate for an empty group.